The community-notification screen uses a SimpleTextWatcher import and a keyboard helper method that no longer match the rest of the app. Other screens are moving to one shared text watcher and one keyboard binding call. This screen needs to follow so it builds and behaves like the others.

In NotifyCommunityActivity, SimpleTextWatcher comes in from com.fenroza.app.utils. The emoji keyboard is wired by calling helper.setup() and then helper.bind(person_edittext, sendButton). The activities changing alongside it import SimpleTextWatcher from app.util, and they bind the keyboard switch button with attachSwitchButton. The import is the case in UserFeedbackActivity and SkillSelectionActivity, and attachSwitchButton in BusinessPlaceActivity. The old package and the bind name probably no longer resolve, so this file would not compile unless it moves too.

I'll change only the import path and the method name. Setup order, the argument order (edit text first, then the KeyBoardSwitchButton) and the text-length counter logic all stay as they are. I won't keep a forwarding alias for the old name, because the other call sites are dropping theirs. It is still worth checking any remaining uses of the old package or the old method across the project. A quick manual or UI test should confirm two things: tapping the switch button still toggles between emoji and keyboard, and the character counter still goes negative.